When an old widget shortcut is turned into a group item, the item ends up with the wrong note and link. Both should hold the shortcut's own data: its number, address or app key. Other places that read this data from a shortcut have the same problem.

Right now `fromWidgetItem` takes the sequence from `old.getItemCount()`, the note from `old.getLabel()` and the uri from `old.getValue()`. The names on `ShortcutItem` are misleading. The accessor that returns the shortcut's data (number, address or app key) is `getName()`. `getItemCount()` seems to return the icon id. `getLabel()` and `getValue()` probably do not return the data at all. So the converted item carries a label where its note should be, and probably the wrong string as its link.

I am keeping the sequence call as it is, because it already yields the icon id, and rewriting the doc comment to say what each field really becomes. The note and the uri both read `getName()`. When the old item is null or empty, the result stays as before: sequence 0, note "" and a null uri.

Two other places read `getValue()` expecting the data and need the same switch to `getName()`:
- `ShortcutItem.isHidden`, so that an action with no number or address is hidden;
- the duplicate key in `ActionChooser`.

A test should convert a shortcut with a number such as "+1555" and check that the note and the uri both equal that number. It should also check that a null or empty item still gives the defaults.